The class editor for COBOL classes cannot stand in for a class in the symbol tables and the model. Callers that want to list a class's data entries and methods, read or edit its INHERITS clause, read its documentation tags, or add and remove members have to work around it. Creating a class in a file also hands back a type the model cannot treat as a class symbol. The editor should answer all of these queries and edits itself, and adding a class to a file should return that class symbol. New fields should be accepted as plain parse nodes.

Today ClassEditor extends TypeDeclaration3 and nothing more. Its insertField and appendField take a FieldElement and hand it to SlotEditor.addSlotToElement. insertMethod and appendMethod already take a plain ParseNode. removeField passes an AskField straight to removeMember, and removeMethod does the same with a ClassDeclaration3. CobolFile.addClass builds a ClassEditor but declares ClassScope as its return type. The model and symbol tables therefore get back something they cannot query as a class.

My plan is to make ClassEditor implement ClassSymbol directly, not to wrap it in an adapter. The file already constructs a ClassEditor and returns it, so once the editor is the symbol, addClass can return it as ClassSymbol with no extra object and no identity problems when the same class comes back later from a tree walk.

Fields and methods come from walking nodes(). A node counts as a method if it is a ClassDeclaration3 or an ElementModel. A node counts as a field if it is an AskField and not an ElementModel. The exclusion matters because an ElementModel added by the editor could probably match both tests, and it must not be listed twice. getOperations, getFieldSymbols and getMethodSymbols reuse these two enumerations. Members and inner classes go through SyntaxTreeUtil, tags come from getEntries, and attachWrapper goes to setSciObject.

Inheritance needs care. A COBOL class has one list, its INHERITS clause, and I treat it as the implements list. I won't invent a separate extends list. addExtends returns null, extendsClasses is empty, getExtendsText is empty and setExtendsText returns false. removeExtends still forwards to removeImplementsClass, because an entry a caller thinks of as extended can only live in INHERITS. getImplementsText joins the ImplementsClause names with ", ". setImplementsText returns false, since the clause is edited one entry at a time. addClass on the editor returns null because a class in the source has no nested classes. removeClass and addSymbol go through removeSymbol and insertSymbol, and addSymbol passes a null anchor so the node ends up at the end of the class.

For members, insertField and appendField will take a ParseNode and call SlotEditor.addSlot, which matches how methods are handled. addFlaggedMember puts a static field (flag 8) where insertField puts it, in the factory data. addMember puts a field where appendField puts it, in the object data. Both then call notifyModified. I'm also adding a removeMethod overload that takes a Declaration. The existing removeField and removeMethod get an explicit ScopeMember cast on their removeMember call. My guess is that the wider set of types the editor now meets makes the bare call ambiguous or pick the wrong overload, so I'll confirm that against removeMember's signatures.

Other things need checking. Every caller of insertField or appendField that passes a FieldElement must still compile, which probably holds if FieldElement is a ParseNode. SlotEditor must have an addSlot that takes a ParseNode. Every method ClassSymbol declares needs an implementation here. In CobolFile, addClass changes its return type, and the file gains addMember, createComment, addSymbol and addSymbolCopy alongside.

Tests should cover several points. A class with level-numbered data, procedures and an editor-added ElementModel should list the ElementModel only among methods. getImplementsText should give "A, B" for two INHERITS entries, and removeExtends should take an entry out of INHERITS. addExtends and addClass should return null. addFlaggedMember and addMember should land in the factory and object data respectively and mark the class modified. CobolFile.addClass should return something usable as a ClassSymbol.